The app's Java sources refer to view IDs through `R.ViewIds.*`, in `@BindView` annotations, `findViewById` calls, adapter `holder.getView` lookups and the generated ButterKnife `_ViewBinding` classes. The generated resource class exposes view IDs under `R.id`, so these references don't line up with the resource IDs the layouts define. The task statistics screen, the patient-add screen, the clinic order history screen, the west-diagnose list adapter and others are affected. Every view-ID reference should resolve against the standard `R.id` IDs, with no change in behaviour, so the project compiles and each screen binds the views its layouts declare.

Today `TaskStatisticsActivity` binds six fields through `@BindView(R.ViewIds.…)`: `myTitleBar`, `et_searchName`, `iv_delete`, `tv_search`, `srl` for `refreshLayout`, and `rv_list`. It also looks views up by hand inside the filter popup inflated from `R.layout.item_filter_pop_win_view`. Those lookups cover `rv_list`, `ll_wheelView`, `tv_startDate`, `tv_endDate`, `iv_delete`, `tv_sure`, `wv_year`, `wv_month` and `wv_day`, and every one of them goes through `R.ViewIds`. The layout reference in the same file already uses `R.layout`, so the standard `R` naming is used for layouts and only the ID references stray from it.

The cause is simply the nested class name. Android puts `@+id/...` entries in `R.id`. Whether a `ViewIds` class exists in this project's `R` is unclear, and I still need to check whether anything generates or declares it. Either way, the rest of the resource access follows the standard layout, and ButterKnife's generated binding code is meant to pass those same `R.id` constants. So the fix is to point every reference at `R.id` with the same field names.

I could declare an alias class called `ViewIds` that forwards to `R.id`, which would leave the call sites alone. That would be a hand-maintained shadow of generated constants, and it would break quietly whenever a layout adds an ID. I'd rather rename the qualifier everywhere. Only the qualifier changes at each site: the field names, view types, listeners and wheel setup stay exactly as they are. That keeps each screen's behaviour identical, including the filter popup's date-clearing and confirm logic.

The rename can't stop at this activity. `TaskStatisticsActivity_ViewBinding` calls `Utils.findRequiredViewAsType` and `Utils.findRequiredView` with the same IDs, and it has to match the annotations, or the generated and hand-written sides will disagree. The same pattern shows up in `MyPatientAddActivity`, including its helpers that look up `tv_name`, `et_info`, `iv_right` and `tv_xing` on row views, and in `SimpleClinicOrderHistoryActivity` and `WestDiagnoseListAdapter`. Other files probably contain it too, so I'll search the whole source tree for `R.ViewIds` and convert every occurrence, leaving none half-migrated.

There are some edge cases to watch. The activity and the popup both use `iv_delete` and `rv_list`. After the rename they still resolve to the same constant and are still looked up in different view hierarchies, the activity root and the inflated popup, so nothing clashes. Each ID in `R.id` must also actually be declared in some layout. `srl`, the wheel IDs and `tv_sure` should be checked against their layouts, because a missing entry would now fail at compile time instead of somewhere less obvious. The generated binding throws when a view is missing or has the wrong type, and the error names the field. That is a good runtime signal if an ID resolves but points at the wrong view.

For testing, the first check is that the module compiles with no `R.ViewIds` references left. Beyond that, an instrumented test should open the task statistics screen and assert that the ButterKnife-bound fields are non-null and of the declared types. It should also open the filter popup and assert that the wheel views, the date text views, the delete icon and the confirm button all resolve, with `rv_list` using a three-column grid. A similar smoke test for the patient-add and order-history screens would pin down the other converted bindings.